In the Realm proxy classes, the setters for single-object link fields clear a link with null through a call to `u` on the row. That name says nothing about the effect. Readers have to guess that it nullifies the link. The null-clearing call should read as what it does, consistently across all proxies.

Today, when a link setter such as the one for `commentCreateIndex` gets null, it calls `row.u(columnInfo.commentCreateIndex)` on the first path and `proxyState.g().u(...)` on the other. The surrounding comments already say the call clears the link rather than targeting a row, so the behaviour is understood, but the name `u` hides it. I'll switch to the descriptively named `nullifyLink` on the row, which takes the same column index. This is a rename at the call sites, not a change in logic. The null checks, the early return and the non-null `setLink` path stay as they are.

The same pattern repeats in the other notification, time-worked and permission proxies, so every `u(...)` link-clearing call needs to move together. Otherwise the row class would have to keep both names. I still need to check that `Row` exposes `nullifyLink` with the same semantics before relying on it. A test should set each link field to null on a managed object and assert that the link reads back as null afterwards.